On the verification code screen, the user has to read the SMS with the code and type it into the code field by hand. The code arrives on the same phone, so the screen should fill the field by itself when the verification SMS comes in, while the screen is open. The user can then just tap "Verifikasi". This removes a step where users often mistype or switch apps to copy the code.

Right now VerifyCodeActivity only fills etVerifyCode from the `code` field in onCreate. There is also a pre-fill path for the DEVELOPMENT and STAGING types. Nothing listens for incoming messages, so in production the field stays as it was until the user types into it.

The project already has an SMSReceiver in the misc package. As far as I understand it, it exposes an SmsListener callback, smsComing(String), that hands over the extracted code. I'll create one in onCreate and set a listener that stores the code in `code` and writes it into etVerifyCode. Then I'll register it at runtime for "android.provider.Telephony.SMS_RECEIVED". A manifest-declared receiver would fire even when this screen isn't showing and has no clean way to reach the EditText. A receiver registered in code lives only as long as the activity, which is exactly the scope I want. I'll unregister it in onDestroy, before super.onDestroy(), to avoid leaking it.

The pre-fill for development and staging still runs afterwards and isn't affected. The SMS-read permission and how the receiver parses the message body still need a check on the receiver and manifest side. A test should send an SMS_RECEIVED broadcast with a proper "pdus" extra whose text contains the server's code. It should then assert that et_verify_code shows that code and that tapping "Verifikasi" moves on to RegisterProfileActivity.